Code across the app still routes collection helpers such as sortedWith, first, firstOrNull, toList and lastOrNull through the project's own H4.Collections2 wrapper. That duplicates what the Kotlin standard library already provides and keeps an extra dependency alive. The aim is to use the standard collection utilities everywhere, with sorting and lookup results unchanged.

Today FavoriteMapper's two branches sort their lists with Collections2.sortedWith, passing a chained comparator. One branch uses ComparatorLambda(10) with FavoriteComparator variants 1 and 0; the other uses ComparatorLambda(12) with variants 3 and 2. The comment says ties fall to priority, then to display name. The same wrapper appears in the widget factory, MainActivity, several lambdas, CalcFormatter and WidgetCurrenciesActivity. I am moving each call to kotlin.collections.CollectionsKt, since it already has sortedWith, first, firstOrNull, lastOrNull and toList. Collections2.append maps to CollectionsKt.plus. Keeping the wrapper would mean maintaining a second copy of behaviour the runtime already ships.

Here I only swap the import and the two sortedWith calls. The comparators stay exactly as they are, so ordering should not move. I am relying on CollectionsKt.sortedWith being a stable sort. The wrapper's stability probably matched, but I still need to check that. DispatchLambda keeps its H4.Collections2 import for now, so other uses there still need a look before the class can go. A test should pin down FavoriteMapper's output order for entries that tie on the selector, and again for entries that also tie on priority.